EnlightenAbstractFragment imports AppConfig, ViewUtils and ImageLoader from short, unclear packages (a3, f4, v2) that don't match where those classes live in the project. Point these imports at the project's real com.telnetor.android packages so the fragment resolves and builds consistently with the rest of the code.

Right now the fragment pulls AppConfig from a3, ViewUtils from f4 and ImageLoader from v2. Those package names are unclear and don't follow the project's layout. Other classes are being moved to com.telnetor.android.app.AppConfig, com.telnetor.android.util.ViewUtils and com.telnetor.android.image.ImageLoader, so this file has to use the same paths. If it doesn't, it either won't compile or depends on stray duplicates. The class body uses these the same way as before, so only the imports change. I'm not adding aliases or wrapper classes, because the sibling files all import the canonical paths directly.

I still need to check that the static methods the fragment calls on ViewUtils and ImageLoader exist with the same signatures in the com.telnetor.android packages. I also need to search for any leftover references to a3, f4 or v2 in other files. A compile of the module is the main test. A quick run of the fragment would then confirm that images load and the views bind.